When a PM list load fails or a PO info page errors out, the shared error UI handler still refers to members the reworked list and info screens no longer expose by those names, so it no longer builds against them. It should again hide the PM list's spinner and grid, show the retry layout, and reveal the PO details with the story text.

In case 1, ErrorUiTask prints the IOException message and casts the ScrapeCallback's context to List_Activity_PM. It hides that activity's progressView and contentView, shows errorLayout and sets a single retry listener. In the info branch, inside a try, it calls Info_Activity_PO.showContent on the InfoCallback's activity. Then it fills storyText from story, or from the fixed Arabic text when story is null or empty. The PM list activity probably now names its spinner progressBar and its grid recyclerView. The PO info activity's reveal helper is probably now showDetails. So these references have to follow.

I could add alias fields back onto List_Activity_PM, the way List_Activity_PO keeps progressView = progressBar and contentView = recyclerView. But pointing the handler straight at the real members avoids a second name for the same view that has to stay in sync. The behaviour stays the same: both views go GONE and the error layout becomes VISIBLE. The story fallback is untouched.

I still need to check that Info_Activity_PO.showDetails is static and takes the activity, as showContent did. A test should pin down that a PM IOException leaves the progress bar and recycler hidden, the retry layout visible, and only one click listener. It should also check that a PO info error reveals the details and uses the fallback text when story is empty.